MonthTagAdapter builds on a base adapter, view holder, bind method and context field whose names (a_2, c_2, l, x) say nothing about what they are. The same is true of the adapters in several other screens. Move this adapter onto the well-known, readable names of the RecyclerView adapter helper library so its binding logic can be understood and maintained. Behaviour should stay the same.

Today MonthTagAdapter extends a_2<JSONObject, c_2> and overrides l(c_2 holder, JSONObject item). It resolves colours through an inherited field called x. The body is easy to follow: it labels the month from getAbsoluteAdapterPosition() + 1 followed by "月", toggles rl_root visibility from isSelected, and picks the text colour from isSelected and isCurrentYear. The only problem is the names around it. They match BaseQuickAdapter, BaseViewHolder, convert and mContext in the com.chad.library.adapter.base package, so I switch the imports, the superclass and view holder type, the overridden method name and the context field to those names. I keep the layout id passed to super and the body logic as they are. The same swap is needed in the other adapters that use a_2 and c_2. When I replace x with mContext, I change that identifier and also the x inside the string literal "overflow-x".

This change does not touch two fragile points in the body. Both isSelected and isCurrentYear must be present, because a missing key unboxes a null Boolean and throws. Items must also be in calendar order, since the label comes from the position. A test should bind twelve items and check that the labels run from 1月 upward, that rl_root visibility follows isSelected, and that the colour resources match each combination of the flags. It should also confirm that convert is actually called, which shows the override lines up with the library's bind hook.